The resource id check test computes an id's type byte twice with the same shift-and-mask expression: once to record the class's type byte and once to compare against it. If one copy is edited, the two could silently diverge. Compute it once, with the same checks and messages.

For each field in each resource class, the loop asserts the id sits in package 0x7f. On the first field it takes (id >>> 16) & 0xff as the class's typeByte and registers it in typeOwners. For every field it then asserts the same expression equals typeByte. The derivation is duplicated. Nothing is broken today, but a fix to one copy, such as a different mask or shift, could miss the other. The comparison would then test two different notions of "type byte" and could pass or fail for the wrong reason.

I'll compute the value once per field into a local int, idType, right after the package assertion. I'll use it both to seed typeByte and in the assertEquals. The messages, the null check on typeByte, the duplicate checks on typeOwners and idOwners, and the order of assertions stay as they are, so the test's behaviour doesn't change. No other code needs touching. Reading the value into a local rather than a helper method keeps the loop self-contained, since it is only used here.